In the add-phone list, typing into one row's contact field can overwrite other entries. Scrolling makes it worse: values jump between rows or get lost. This happens because recycled rows keep their earlier text listeners. Each row's field should update only the entry it currently shows, so what the user types is stored against the right contact.

Right now onBindViewHolder hints the contactEditText, sets its text from phoneList[position].editContactInformation, and then attaches a new TextWatcher through addTextChangedListener. Nothing ever removes it. When a PhoneViewHolder is recycled, the watchers from earlier binds stay attached. The setText call in the next bind fires them, and so does every keystroke after it, so old positions get written with the new row's text. The comment saying the stored text is set before this bind's watcher is attached is true only for the current watcher, not the stale ones.

I'll add a nullable textWatcher field on the holder and keep the watcher there when it's created, using also. At the start of each bind, before setText, I'll detach the previous one. Clearing the field from onViewRecycled would also work, but removing at bind keeps everything in one place. On the first bind the field is null, so nothing happens. A test should rebind one holder to two positions, type, and check that only the second entry changes.